The journal screen's initial-day observer is registered with the activity as its lifecycle owner, so it stays alive after the journal fragment is detached and keeps being called. The observer should live only as long as the fragment does, so it stops leaking and stops firing for a fragment that is no longer in use.

In the fragment's setup, `mJournalViewModel.initialDay` is observed with `getActivity()` as the owner. The LiveData therefore keeps `mInitialDayObserver`, an anonymous inner class that holds the fragment, registered until the activity is destroyed. The existing comments admit this. `onChanged` guards with `isAdded()` so that calls made while the fragment is detached do nothing. That guard hides the symptom, but the fragment is still retained. If the fragment is recreated, another observer is probably added against the same activity each time.

I'll pass the fragment itself (`this`) as the owner, so the observer is removed when the fragment is destroyed. I'm keeping the `isAdded()` check as a cheap safeguard, since the body touches `mJournalGraphsViewModel`, and I'm rewording its comment so it no longer claims the activity owns the observer. A test should confirm that after the fragment is destroyed, `initialDay` has no observers from it, and that changing the value afterwards no longer toggles the graphs trigger.